The view-binding classes for FreeTravelPlanFooter and several sibling screens call ButterKnife's Utils through single-letter methods such as Utils.b and Utils.a. It is unclear what these do, and they do not match the readable helper names used elsewhere in the same classes. The bindings should call the library's descriptive lookup helpers, so the code reads consistently, is easy to maintain, and matches the ButterKnife runtime. Binding behaviour must stay the same.

Right now FreeTravelPlanFooter_ViewBinding binds seven fields through Utils.b. Each call passes the source view, an id such as R.id.price or R.id.submit_btn, a "field '...'" description and the expected class: TextView, ScrollView, LinearLayout, FrameLayout, AppCompatImageView or Button. That argument shape is what ButterKnife's findRequiredViewAsType takes, which finds a required view and returns it as the given type. Related bindings mix the two styles. TravelLinePassengerActivity_ViewBinding and DailyYunnanMediaPlayerView_ViewBinding already call Utils.findRequiredView, but they still pair it with Utils.a(view, id, desc, Class), which matches castView.

I'll switch every single-letter call to the descriptive name whose signature matches. The four-argument call on source becomes findRequiredViewAsType. The three-argument call on source becomes findRequiredView. The four-argument call on an already-found view becomes castView. I'm choosing by argument shape rather than by letter, because Utils.a is used for both findRequiredView and castView. Keeping the short names behind a wrapper would keep the confusion, so I'm not doing that. The ids, description strings and target classes stay exactly as they are, so the error text for a missing or wrong-typed view doesn't change.

This footer has no click bindings, so only the field lookups change here. The same rename has to go into the other binding classes, and I still need to look for any leftover Utils.a or Utils.b calls across the project. A test should inflate the footer layout and check that each of the seven fields is non-null and has the declared type. It should also check that a layout missing one of these ids still fails with the same field description in the message.